When a user cancels a translation while the request is still in flight, the request keeps going once the server finally answers. It then reports a failure message or saves a result to history. A cancelled translation should end quietly, with no error shown and nothing added to history.

Right now the fast path wraps Api.fast in runCatching and keeps only getOrNull(). Cancelling the job makes the suspended call throw a CancellationException, and runCatching swallows that into null. The code then moves on as if the server had failed. It falls through to the offline path or to finish, which sets an error and can write to history. The offline path has the same problem: when offline returns, the code sets engine and calls finish with no check that the job is still wanted. I could stop using runCatching and rethrow CancellationException by hand. It is simpler to call ensureActive() right after each suspending step. That throws if the job was cancelled, so the coroutine ends before it touches engine, error or history.

The test should cancel while the server is silent, then let the server close its connections so the request returns. It should wait until viewModelScope has no child jobs left. Then it checks that phase is IDLE, error is empty and history is empty.